In the plate-binding screen, the two network requests pass bare numbers to the HTTP helper to choose which handler case handles the reply. The numbers have to match the handler's message codes by hand, and they do not say which case they mean. The calls should use the handler's named message codes instead.

Both request methods call hr.urlConnectionRequest with literal message codes. The plate request passes 1 and 2, and the token request passes 10 and 2. A comment says 10 equals UpdateToken_SUCCESS, the case that parses the token reply. So the handler's switch already works on named constants, and these call sites repeat their values by hand. If a constant is renumbered, the request quietly lands in the wrong case. I probably should confirm that SUCCESS is 1, ERROR is 2 and UpdateToken_SUCCESS is 10 in this class, so that the behaviour does not change.

I could leave the literals and add comments, the way the token call already does. But the constants exist, and using them makes the comment unneeded, so I drop it. No other code has to change. A check should confirm that a plate reply still reaches the SUCCESS case, a token reply reaches UpdateToken_SUCCESS, and a failure reaches ERROR.